The chat emote commands (shrug, tableflip, unflip and kappa) have two small but visible faults. The cooldown between uses is worked out in whole seconds, so a player can sometimes use a command up to a second before the configured cooldown has passed, and the reported time left is also off. When a player adds text, such as "/shrug hi there", the chat line has two spaces before the emote. The cooldown should never be shorter than configured, with the time left rounded up to whole seconds, and there should be exactly one space between the player's text and the emote.

Each of the four emote commands has two branches, one for no arguments and one for arguments. Every branch checks the cooldown unless the player has ucf.chatfun.bypasscooldown. That makes eight copies of the same formula. Each copy divides the stored timestamp by 1000, adds cooldownTime, and subtracts the current time also divided by 1000. Both values are truncated before the subtraction, so the answer depends on where in its second each moment falls. With a stored 100500 ms, a cooldown of 5 and a current time of 104900 ms, the real remaining time is 600 ms. The formula gives 1, which happens to be right here. Shift the moments a little and the same truncation makes the wait end almost a second early.

The fix is to do the arithmetic in milliseconds and round once at the end. The remaining time is the stored time plus cooldownTime * 1000L minus System.currentTimeMillis(). Adding 999 and dividing by 1000 rounds any positive remainder up to the next whole second. In the example, 600 ms becomes 1 second, and the player is blocked until the full cooldown has passed. The 1000L keeps the multiplication in long arithmetic, so a large configured cooldown cannot overflow an int.

The edges need to come out right. A remainder of exactly 0 gives 999 / 1000 = 0, so the command is allowed. A remainder of 1 ms gives 1, so it is blocked and reported as 1 second. A negative remainder, once the cooldown is long over, yields at most 0 because Java's integer division truncates toward zero. The existing secondsLeft > 0 check therefore still separates blocked from allowed without changes. I could use Math.ceil on a double instead, but integer rounding avoids floating point and reads the same in every copy. I could also pull the formula into one helper, since the duplication invites it. For now I keep each copy inline and identical to the others, so the control flow of every branch stays as it is.

The spacing bug comes from the argument branch. The StringBuilder appends every argument followed by a space, so the built message always ends with a space when there are arguments. Each emote literal then adds its own leading space, which gives "hi there  ¯\_(ツ)_/¯". That branch only runs when args is non-empty, so the trailing space is always there. Dropping the leading space from the four emote literals is the smallest fix. Rebuilding the message with String.join and an explicit separator would also work, but it touches more code for the same result. I also correct the comment above the builder loop so it describes one space.

Nothing else about the flow changes. The timestamp is still recorded with System.currentTimeMillis() after player.chat. Cooldowns are still keyed by player name. The no-argument branches are not touched except for the cooldown formula. The message text from cooldownNotExpired probably substitutes secondsLeft into the configured string, so reported values can come out one higher than before. That is intended, but any documentation quoting example waits deserves a look.

A test should pin both behaviours. For each emote, a player sending "hi there" must produce "hi there" plus one space plus the emote. A second use straight after the first must be refused with 1 second left when the cooldown is 1, not 0. After the full cooldown it must be allowed again, and a player with the bypass permission must never be blocked.